The orders test for "再次购买" on a completed order waits until the server's cart holds at least two rows for user 1 before checking that Home opened on the cart fragment. That tells the test nothing about navigation. It should wait for the Home screen itself, so the test stops depending on how cart rows get counted.

After tapping "再次购买", the test polls `server.store.where("cart", "uid", "1").size() >= 2`, then takes `nextStarted()` and asserts HomeActivity with the `cart_fragment_tag` extra. The condition it waits on is a side effect on the server, not the thing being asserted. It depends on how many items the done order has and on what the cart already holds. It also says nothing about whether the app has started Home yet. If the app navigates before or after the cart write lands, `nextStarted()` may race.

I will wait instead until the application shadow's `peekNextStartedActivity()` is non-null and its component class is HomeActivity. Peeking does not consume the intent, so `nextStarted()` and the existing assertions on the class and fragment tag stay unchanged. This needs the static `shadowOf` import. `RuntimeEnvironment` is probably already imported in this file, which still needs a check. The test should pin down that Home opens on the cart fragment.